The binding for the experts list calls the call-icon helper `ExpertsModel.setconditiondride`, a name that does not say what it does. Callers and readers should see a name that matches its job: showing the call icon when an expert has a phone and opening the dialer on tap.

Right now `executeBindings` in this binding rebinds all of its views when `(dirtyFlags & 0x3L) != 0`. The last of these calls is `ExpertsModel.setconditiondride(mboundView5, likeListItem)`. That helper returns early on a null item. Otherwise it shows the image only when `phone` is non-empty and wires a tap to an ACTION_DIAL intent. The name gives none of this away, and the comment above the calls repeats it. I'm renaming the Java method to `setCallIcon` in `ExpertsModel` and updating the direct call and the comment here. The argument order and the null handling stay as they are.

I'm leaving the `@BindingAdapter({"bind:setconditiondride"})` attribute string alone. Layout XML probably refers to it, and changing it would mean editing layouts as well. Any other Java callers of the old method name still need checking. A test should bind a null item, an item with an empty phone, and an item with a phone, and confirm that visibility and the dial intent behave exactly as before.